Our UI tests press buttons by calling performClick on the view directly. That click goes through even when the control is hidden or disabled, so a test can pass where a real user could not have tapped anything. The symptom would be a login button that stays disabled, or a dialog button that is never shown. Clicks in these tests should only succeed on controls a user could actually tap, and should fail loudly otherwise.

Across the login, dialog, session-timeout, location, widget and camera tests, every tap on a looked-up view or a dialog button is a bare performClick. performClick runs the listener no matter whether the view is visible or enabled. So the tests check what happens after the handler runs, but never check that the control was reachable. In this test file that covers the LoginButton in the login helper and the positive button on the new-version and switch-user dialogs.

I'll put one static helper on AppHarness that asserts view.isShown() and view.isEnabled() before calling performClick. I'm using isShown rather than getVisibility because isShown also fails when a parent is hidden. Each call site then changes to the helper through a static import. AppHarness's own login method should use it too. CameraActivityTest can call AppHarness.tap directly. I'm leaving setText and setChecked calls alone, because they set state and aren't taps. Dialog buttons count as shown only once the dialog is showing, which fits how ShadowAlertDialog.getLatestAlertDialog is used here. If any existing test now fails an assertion, the test was clicking something a user couldn't, and I'll look into that rather than loosen the check. The assertion messages "shown" and "enabled" should be enough to tell which condition failed.